Tapping a message notification should open the app straight into that conversation and mark it read, not drop the user on the home list. Nothing currently checks this path, so it could quietly break. A test should pin down this behaviour.

The existing home tests use demo data. One of them opens Maya's conversation (c1) by tapping it in the list and then waits for its unread count to reach 0. Notifications reach the activity differently. They start MainActivity with a "conv" extra naming the conversation, and that entry point has no test. I still need to look at how MainActivity reads the extra before I claim it works. Either way, a test is the right guard. I'll build an Intent for MainActivity with "conv" set to "c5" and start it through ActivityScenario.launch with that intent, after setting Prefs.demo to true so the demo conversations exist. This needs the android.content.Intent import.

The test should check two things. First, c5's unread count drops to 0, which shows the conversation was actually opened. Second, the node with text "Maya" does not exist, which probably means the home list is not showing. At launch the conversation data may not be loaded yet, and conv("c5") might throw, so I'll wrap the check in runCatching and treat a failure as false inside waitUntil, with the same 10_000 limit the other test uses.